The auto-battle test in TacticsBattleTest waits for the battle to finish and for the result request to be sent, but the battle never gets there under the test host. The start banner advances only when the view is drawn, and nothing draws it. The test should let the battle run its full course and see the result sent.

Right now the test switches the player to auto, then polls Host.runUntil for up to 150000 until a request to vs_result.php appears. The comment I want to leave explains the cause: the start banner counts down inside MainView's onDraw. Under Robolectric, invalidate() does not lead to a real draw pass, so the countdown probably never moves and the battle never begins. I could add a test-only hook to tick the banner. I would rather act as the host and call m.draw(canvas) on each polling step. That exercises the real drawing path and leaves production code alone.

Drawing needs a real Canvas backed by a bitmap, so I annotate the class with GraphicsMode NATIVE. I size the ARGB_8888 bitmap from the view but clamp each side to at least 1, because the view may report zero before layout and createBitmap would reject that. I fetch MainView once through mainView(decorView) and reuse the single canvas. The assertion stays the same: the result request must appear within the timeout.